TaskHandler no longer builds against the rest of the project. The two callback interfaces it implements, the game value callback and the storage callback, now live in different packages, and the storage one now shares its simple name with the game one. The timer data parsed from the battle XML also uses field names that talk about "gold" and "silver". They should describe whose numbers they are, the guest's or the player's own. TaskHandler should compile again and fill those fields from the same XML tags, with parsing behaviour unchanged.

TaskHandler imports wordgame.ValueCallback and storage.StorageCallback and lists both in its implements clause. The XML parser near the end of the file reads the tags gdcnt, sdcnt, gprofileid, ggcnt and sgcnt with AppUtils.extractTag. It then walks every gsender block and every ssender block into sender lists. The results go into timerData fields named goldDropCount, silverDropCount, profileId, goldGiftCount, silverGiftCount, goldSenders and silverSenders. The timer data class now uses different names, so these assignments are the part that breaks.

Those fields are really split by side. The "g" tags belong to the guest and the "s" tags to the player's own side. The new names follow that: guestDiamonds, selfDiamonds, guestProfileId, guestGiftCount, selfGiftCount, guestSenders and selfSenders. The mapping from tag to field stays the same. gdcnt still feeds the guest value and sdcnt the self value, and the gsender/ssender loops still assign their lists in the same order. So this is a rename only. The parsing logic, the offset stepping and the isBlank guard around gprofileid all stay as they are.

For the interfaces, the game callback moves to app.ui3.ValueCallback, and I import it next to the other app.ui3 imports. The storage callback is now app.storage.ValueCallback, with the same simple name. Java can't import both under one simple name. One of them has to be written fully qualified, so I write the storage one out in full in the implements clause and drop the old storage import. I keep the short form for the game one because the class probably refers to it more. Still to check: whether any method signatures or casts inside the class named StorageCallback directly. If so, they need the qualified name too. I also need to confirm that the two interfaces don't declare methods with the same signature but different meanings, since one TaskHandler method would then satisfy both.

Edge cases stay as they were. Integer.parseInt on a missing or empty count tag still throws, and Long.parseLong runs only when gprofileid is not blank. So a missing profile id still leaves guestProfileId at its default. The blank line left where the storage import was is harmless.

Other parts of the project still need a look. Anything else that reads the old timer field names has to move to the new ones, and so do any other implementers of the relocated interfaces. A test should feed a sample message containing all the count tags plus several gsender and ssender blocks. It should assert that each guest/self field gets the right tag's value, that each sender list keeps its block count and order, and that a blank gprofileid leaves guestProfileId untouched.